The Kotlin data models, such as AppUserGuideTask, expose their properties only through getters, so Java callers have to write getId(), getTaskName() and so on. Java code should read and write these model properties directly as fields, the same way across every model class, so that call sites stay uniform.

At present AppUserGuideTask declares its constructor properties as plain vals. Kotlin compiles each one to a private backing field with a public getter. Java code therefore sees only getTaskName(), getBonusQuantity() and the rest, not the fields. I want field access, so I mark every constructor property with @JvmField, from id through sort. That keeps the Kotlin side unchanged and gives Java public final fields. The class implements ItemInfo, and @JvmField cannot be used on a property that overrides an interface member. So I still need to check that none of these properties overrides something from ItemInfo, or the build fails.

Moshi's generated adapter goes through the constructor and the Kotlin properties, so @JsonClass(generateAdapter = true) should still work. The other models (GroupOrderComment, AppUserGuideInfo, RoadRaceResult and more) get the same treatment so the codebase stays uniform. Any Java caller that still uses the old getters then has to switch to field access. A test should check that a JSON round trip through Moshi still fills every field, including the nullable ones with defaults such as taskName and sort.